When an image upload gets an HTTP 200 back but the response body reports failure, the progress dialog stays open and the user gets no feedback. The screen just hangs. This case should close the dialog and show the usual try-again error, the same as other upload failures.

In UploadStatusListener the 200-branch parses the body and, if it reports success, sets RESULT_OK with the imageTypeHandler serialized to JSON under "data" and then finishes. That inner check has no else branch. A 200 whose body says the upload failed falls through and does nothing, so hideProgressDialog is never called and the dialog spins forever. The non-200 path and the error overload already close the dialog and call showTryAgainError. The fix is to add an else to the success check that calls activity.hideProgressDialog() and activity.showTryAgainError(), matching how this listener handles its other failures.

I'm keeping the parse and success check as they are rather than merging the status and body checks into one condition, because the body is parsed only inside the 200 branch. SignatureUploadListener has the same gap, so it gets the same else, using its own dismissProgressDialog. I'm also updating the comments in both listeners to name this failure case. A test should feed a 200 response with a failure body and assert that the dialog is hidden, the try-again error shows, and no result is set.